The generated-style view binding classes for the settings screen and the other fragments and activities call ButterKnife helpers under short, unclear names such as Utils.a, Utils.b and Utils.c. Some classes also import butterknife.b.b and butterknife.b.c. These do not match the helpers the ButterKnife library actually provides, so the bindings do not build against it. Every binding class should use the library's real helper methods for required view lookup, casting and debounced clicks. Fields should still be bound and click handlers wired exactly as before.

In SettingFragment_ViewBinding the constructor uses three helpers. Utils.c takes a source view, an id, a description and a class, and returns the typed view for topBar and fl_feed. Utils.b takes a source, an id and a description, and returns a plain View for the click targets qib_user_notice, feedback, policy and layoutPrivacy. Utils.a takes that view, the id, a description and a class, and casts it into the qib_user_notice field. This file already uses DebouncingOnClickListener with a doClick override, so only the helper names are wrong here. They line up one-to-one with ButterKnife's internal Utils: c is findRequiredViewAsType, b is findRequiredView, and a is castView. The argument lists already match, so I only rename the calls and keep the arguments as they are.

I could instead write a small local class that exposes a, b and c and forwards to the library. I am not doing that, because it would sit beside the real Utils under the same name and keep the unclear names alive. qib_user_notice is the one spot that needs care. It is both a field and a click target, so it first needs findRequiredView, then castView on that same view, and its description string naming both the field and viewClick has to stay. feedback, policy and layoutPrivacy only get listeners and no field.

The same fix applies across the other binding classes. In FeedbackActivity, AddActivity, AlarmActivity and RecordActivity the imports move from butterknife.b.* to butterknife.internal.Utils, and in FeedbackActivity also to DebouncingOnClickListener, with its listener override changing from a to doClick. AddActivity_ViewBinding also needs an unbind method to satisfy Unbinder. I still need to check whether this file's unbind body and imports are fine as they are. A test should inflate each screen and check that every bound field is non-null and of the right type. It should also check that a tap on each listed id reaches viewClick or onViewClick, and that a missing id fails with the given field or method description.